Moving a sent order to another table is not exercised the way staff actually do it. They open the table picker from the move screen, search for a table by typing without Vietnamese accents, pick it, and confirm. That path needs to work end to end. The order must land on the chosen table, and the old table must become free. On the main screen, the new table's tile must show how many minutes have passed since the order was made, not a stale or missing time. Joining two orders must also close the absorbed order on the server, not just drop it locally.

The existing move test takes whatever table the move screen preselects and compares the moved order's table id with `move.selectedTableId`. That comparison only checks that the screen agrees with itself. It never shows that a table the user picked is the one the order ends up on. It also assumes "Bàn 3" is the source and checks that table afterwards. I want the test to follow the real route. The order starts on "Bàn vườn 2". I click `lnSelectTable` and capture the intent it fires. I build `SelectTableActivity` from that intent and type "ban 3" into its search box, which pins down accent-insensitive matching. Then I click the first row and feed the picker's result back to the move screen with `receiveResult`. After that, `mTvTableSelected` must read "Bàn 3" before I press process.

After the move, I check the outcome against stored data rather than against screen fields. The order's table id must equal the id of the `Table` named "Bàn 3". "Bàn vườn 2" must no longer be marked as having an order. Those are the values the screens persist from the server's answer, so they are the right thing to test.

The second part concerns the table tile. In `OrderDetailUtils`, the routine that rebuilds a table's summary from its orders sets the order flag, total, guest count and the shown order id. It never touches the purchase time. A table that gains an order through a move therefore keeps whatever time it had before, and its tile's minute counter is probably wrong. I will carry the purchased timestamp of the same order the loop already picks as `shown`. That is the first order, or the one whose id matches `orderId`. I read it with `iGetPurchasedTimestamp()` and set it with `setTimePurchaseDate`. I considered taking the earliest timestamp across all orders instead. But the tile shows one order's id, so its time should describe that same order. Otherwise the two numbers on one tile could disagree.

If the list is empty, `since` stays 0, just as `shown` does, and the order flag goes false. The tile should then not display a time, though I still need to check how the tile renders a zero. The test reads the `tvTime` text for the "Bàn 3" row from the main screen's first fragment, the `TableListFragment`'s `mRvTable`. It then matches that text against "[01]'". Accepting 0 or 1 minute covers a run that crosses a minute boundary, while still rejecting a missing or absurd value.

For joining, the existing test only proves the second order is gone from Realm. I also want the server to record it as closed by joining, which is status 4. So I capture `secondId` before opening the join screen, because `onlineOrder` may be cleared after the join. Then I fetch that order through `second.appApi.getOrderOnLineDetail(secondId)` and assert its status. Whether the join request already sends that status, or whether the server side or its test double needs to change, still needs a look.

New imports follow from this: `Intent`, `RecyclerView`, `Robolectric`, `SelectTableActivity`, `TableListFragment` and `assertTrue`. The test also relies on `searchEditText`, `list`, `mTvTableSelected`, `fragments` and `mRvTable` being reachable from the test package. It relies on `Screens` offering `nextIntent` and `idle` as well. I need to confirm each of those, or open them up, alongside the change.